The settings accessor that the code consults to tell whether the remote host is a Mac is named as if it reported connection state. Every caller reads "isConnected" while actually branching on Mac-versus-Windows host behaviour. Examples are path separators, hiding the Windows key, whether the agentInfo wait is skipped, rejoin handling, and which dashboard pages and menu items appear. Comments around these checks repeat the misleading wording. This makes the logic hard to review and easy to misuse. The accessor and the surrounding comments should say plainly that they test for a Mac host.

In this client, several checks read `AirtopSettings.getInstance().isConnected()`. In updatePrefs it gates reading the "dbController" param. In one branch it gates restarting `ConnectionStateMonitor`, and in another it gates parsing `info` as an integer, in the negated form. It also gates rejoining screen sharing when `dashboardValue > 0`. In the compatibility path, a false result combined with an agentInfo of "none" means we wait. Elsewhere the same flag picks "/" over "\\" as path separator and hides the Windows key item. The G2PController log even prints it as "Is MAC Machine". So the value really means "the host is a Mac", and the name is the problem.

I'm renaming the accessor to `isMacHost()` in AirtopSettings and updating every caller. That covers GoToClient, RecentFilesAdapter, G2PController, FilePreviewController, AuthenticatingActivity, DashBoardController, InSessionView, DashBoardActivity, InSessionController, and any others the compiler flags. A rename is better than adding a second accessor next to the old one. Keeping both would leave the misleading name available to new code. I'm also rewriting comments that describe the check as "connected" or "disconnected". Examples are the shutdown note in FilePreviewController, the cancelable dialog in AuthenticatingActivity, and the dashboard menu and getCount comments. Those comments currently describe behaviour the flag doesn't have.

Every call site must keep its exact polarity, including the negated forms and the `== false` form. That matters because behaviour must not change. The setter and whatever persists this value probably need renaming too, and that still needs a look. I also need to check for reflective or string-keyed access that the compiler wouldn't catch. A test should pin down that with the Mac-host flag set, `getPathSeparator` returns "/" and the dashboard page count drops by one. With the flag cleared, it should return "\\" and the full count. That shows the rename kept the semantics intact.